The share result listener in the video news screen no longer builds, because the share callback interface it implements now declares its result method under a different name. Sharing should again report its outcome (sent or failed) to the server with the news details.

ShareResultListener implements ShareCallback and overrides onShareComplete(Object, int). The new ShareCallback interface in the social package declares only onResult(Object data, int code), and SocialShare.share calls callback.onResult(null, code) with 0 when the chooser opened and -1001 otherwise. With @Override on a method the interface no longer has, the class fails to compile. The fix is to rename the override to onResult and keep its body unchanged. It still forwards to NewsShareHelper.onShareResult, reporting a missing newsType as "VIDEO" and passing a missing parentType as null, and it still ignores the model argument. That fits, since share always passes null there.

I could have added a default method under the old name, but the interface is new and has a single entry point, so renaming the implementer is cleaner. HttpCallback's method also moves from onResult to onResponse in RegisterResultCallback, so any other ShareCallback or HttpCallback implementers still need a check. A test should confirm that a share through SocialShare reaches onShareResult with the partnerType and result code.